When the NewLand printer fails to initialize, printing does not stop cleanly. The status checks carry on as if the device were ready. The device check's failure result is ignored, and the status check can run without a printer. Printing should instead stop with a clear "printer initialization failed" error.

The pre-print check at the top of the class runs checkDeviceStatus first because that is where printer gets assigned, and then runs checkPrintStatus, which calls printer.getStatus(). checkDeviceStatus returns a result, but the caller throws it away. So when initialization fails, the flow goes straight into checkPrintStatus with a printer that is probably still null, and it ends in a null dereference instead of a meaningful PrintException. The existing catch rethrows PrintException unchanged, so throwing a PrintException at that point reaches the caller with the message intact.

I plan to check the boolean from checkDeviceStatus and throw PrintException("打印机初始化失败") when it is false. I also want checkPrintStatus to guard against a null printer on its own, with the same message, because it is a public ICheck method and can be called without the device check having run. A test should cover three cases. A device check that returns false should raise that exception and must not reach getStatus. A direct call to checkPrintStatus on a fresh instance should raise it as well. Normal status should still pass through.